Captured gold mines and lumber mills are lost when a game is saved and loaded: after a load, the mine or mill no longer counts as taken and stops paying its per-round income. A save should keep them taken so the income continues after loading.

Right now the save writer ends its record with bagLevel, and the loader reads bagLevel back as the last value. The capture state lives in bonusA (gold mine) and bonusB (lumber mill), which feed each round's gold and wood income. Neither is written, so a loaded game silently drops the income from those captures. I'll write both bytes right after bagLevel and read them back in the same order. Appending at the end keeps the rest of the layout unchanged. Older records that stop at bagLevel probably throw inside the loader's try and get logged, so that case still needs a look.

In the save/load round-trip test, the state fingerprint compares chapter, round, difficulty and bag level, and it should also compare both mine fields. The test should set bonusA to 1 before saving, so a captured mine has to survive the load and the comparison would fail if it were lost.